The activities refer to support-library classes and methods by short, unclear names such as android.support.v7.a.d and a(toolbar). These do not match the public API, so the code is hard to read and probably does not compile against the real library. Switch them to the documented support-library names.

MainFragmentActivity extends android.support.v7.a.d and installs its toolbar through a bare call a(toolbar). Neither name says what it is. The surrounding usage shows that the class is the support library's AppCompatActivity and that the call sets the toolbar as the support action bar. Code written against these names breaks whenever the library is linked as published. I'll change the superclass to android.support.v7.app.AppCompatActivity and the call to setSupportActionBar(toolbar). Behaviour should not change: the title is still nulled and the toolbar is still hidden with View.GONE. One wart I leave alone: the null check on toolbar guards only setTitle, not setVisibility.

The same renaming has to go through the sibling activities. The VOD screens need getSupportActionBar() calls in place of g(). Menus need MenuItemCompat.getActionView and SearchView.OnQueryTextListener. GridLayoutManager needs setOrientation. Any remaining imports still need a look. A build against the real support library is the main check. After that, a launch test should confirm that the activity starts and the toolbar stays hidden.